When the main screen is closed and opened again, the course tab comes up without its course list. The fragments behind the tabs are held as static single instances, so a destroyed instance gets handed out again. Each fresh main screen should get working fragments that show the user's courses.

LiveFragment keeps a static liveFragment, and getLiveFragment reuses it and replaces its arguments with the given subject id. The instance stays in the static field even after the fragment is destroyed. A second main screen then gets a fragment whose lifecycle is over and whose views are unbound, which probably explains the empty course tab. CourseFragment, HomePageFragment and CurriculumFragment work the same way. I could clear the fields when the activity goes away, but that couples the activity to every fragment. Instead, each fragment clears its own field in onDestroy. I compare against this first so that a newer instance already stored is never dropped. Then I call super.

The same override goes into all four fragments, and the doc comments change to say the instance is shared until it is destroyed. A test should sign in, open the main screen and see two courses on the course tab. It should then close that screen, launch a new one and check that the course list is shown again with two entries.